In the order product bundle selection list, a row whose option has no values can show the option text from some other row. This happens because the view holders are recycled. A row with no values should show an empty option name, not stale text left from earlier.

In onBindViewHolder, bundleName is always set from getLabel(). optionName is only set when Checker.isEmpty(getValues()) is false, and in that case it gets the joined values built with the StringBuilder and BidiFormatter. When the values are empty, nothing touches optionName. RecyclerView reuses holders, so a holder that last showed an option with values keeps that text when it is bound to a position with none. The comment even calls this set-only-when-present behaviour intended, but that is exactly the bug.

The fix is to clear optionName with an empty string in an else branch, and update the comment to match. I could hide the view instead, but that would change the layout. It would also mean restoring visibility in the other branch, and clearing the text is enough. A test should bind a holder to a position with values, then rebind it to a position with empty or null values, and check that optionName is empty.